The Bluetooth manager's settings contract and its model-specific implementations have opaque names (h_2, d_2, o), so it is hard to tell what the manager delegates to. Give them descriptive names, and have the manager handle only desktop printers' settings: a portable printer device type should be refused rather than routed to a separate implementation.

Today StarBluetoothManager implements the interface h_2 and keeps a delegate field of the same type. In its constructor it picks between two implementations, o for StarDeviceTypePortablePrinter and d_2 for everything else. It builds the delegate before the "BT:" prefix check, so a delegate constructor can throw even for a port name that check later rejects. Nothing in these names says what they are, and the ternary hides that there are two quite different code paths. I will rename the interface to something that says it is a port-settings contract. I will replace the ternary with a single Bluetooth settings class for the desktop printers, and that class rejects the portable type itself. A second branch in the manager is not worth keeping for a case that is meant to be refused.

The constructor ordering and the rest of the constructor stay as they are. I will only reword the comment so it says the delegate refuses portable printers. The other files that reference h_2, d_2 or o still need a look and must follow the renames. The portable implementation is probably no longer reachable from here. A test should check two things. Constructing with StarDeviceTypePortablePrinter should fail in the delegate's constructor, presumably with StarIOPortException. A desktop device type with a "BT:" name should still construct, and its setting calls should reach the new delegate.